When the resiliency feature is on, building the terminator service call URL can crash with an index-out-of-bounds error. This happens if a config refresh shrinks the fallback base URL list below the stored rotation index. The URL should always resolve to a valid fallback entry, whatever the current list size.

Right now, when isResiliencyFeatureEnabled() is true and mResiliencyFallbackBaseUrls is non-empty, the code indexes the list directly with mResiliencyFallbackBaseUrlIndex. The comment says the index only changes in rotateTerminatorServiceCallUrl, which keeps it modulo the list size. That holds only at the moment of rotation. mResiliencyFallbackBaseUrls is a config value and can probably be refreshed to a shorter list afterwards. The stored index then points past the end, and get() throws.

I'll fix it at the read site. I fetch the list once into a local, so the size check and the get() see the same list, and take the index modulo that list's size. The isEmpty() guard already rules out division by zero. Resetting the index on refresh would mean hooking into config-update code I still need to look at, and it would still race with this read. I'll rewrite the comment to match. A test should rotate the index to, say, 2, shrink the list to one entry, and check that the URL uses that entry instead of throwing.